In BowserShellModel, the dome cube's inflation of 0.55 is stored in a local variable named textureDepth. The name is misleading because the value is a cube deformation, not a texture property, and only one cube uses it. Readers should see plainly what the dome's inflation is, and the shell should render exactly as it does now.

Right now the model builder declares a local float, textureDepth, set to 0.55f, and uses it only once, in the CubeDeformation for the dome cube. The comment above it already says the dome is inflated by 0.55 so it sits outside the player's body. The name suggests a texture property, which is wrong, and it sets the dome apart from the back cube, which passes its deformation of 0.3f inline. I want to remove the variable and pass 0.55f directly to the dome's CubeDeformation.

I could rename the variable instead, but a named local used once, next to a comment that already explains the number, adds little. Putting the value inline matches how the back cube is written. The value stays 0.55f, so the geometry, UV offsets and the other cubes stay the same. No test is needed beyond checking that the shell still renders the same. I should also search the file in case textureDepth is used anywhere else before I delete it.